The boost screen's onCreate casts every findViewById result explicitly, to ImageView, TextView and ShapeRipple. Since findViewById became generic, these casts are redundant noise that lint flags. We want the code cleaned up so it reads clearly and gives no warnings, with no change to what the screen shows or how it animates. The same cleanup is wanted across the other RamBooster classes.

In RamBoosterBoostActvity, the icon view randomImage, the tvBoostingText field and the shapeRipple view are each fetched with findViewById and then cast to their type. The generic signature already infers the type from the variable or field it is assigned to, so the casts do nothing at runtime. If the layout held a view of a different type, the failure would still be a ClassCastException at the same spot. So I can drop the casts with no effect on the "Boosting " text, the scale animation or the ripple. Suppressing the warnings instead would leave the clutter in place.

The same kind of fix belongs in the other classes. In RamBoosterIntroActivity that means the ViewPager and WormDotsIndicator lookups, plus the needless float cast in transformPage, where the int width is already promoted in the float multiply. In RamBoosterRetriveAdsId, the "? true : false" goes away after equals. No new behaviour needs a test. A build with lint showing the redundant-cast warnings gone, and a manual check that the boost screen still renders and animates, is enough.